In setVersion of NGTDatabaseUpdateUtil, the statement runs an UPDATE on DatabaseProperties, but its local variables are named as if it were an insert. That misleads anyone reading or changing the version logic. The names should describe the update the method actually performs, with no change in behaviour.

Today setVersion builds "UPDATE DatabaseProperties SET value = ? WHERE key = ?" in a variable called sqlInsert. It binds the version and "DATABASE_VERSION" through insertParams, then hands both to rawQueryToCursor and closes the cursor if it is not null. The SQL is an update, so the "insert" names suggest a row gets created. That is wrong, and a reader could conclude setVersion works even when no DATABASE_VERSION row exists yet. I only rename the two locals to sqlUpdate and updateParams and pass those to rawQueryToCursor.

The SQL text, the parameter order, the cursor handling and the constant return of 1 all stay as they are, as the doc comment says. Whether a missing row should be inserted is a separate question, and renaming is not the place to settle it. This sits alongside other naming clean-ups (platformTypeVal, countOccurrences, cameraPosition, promptPrefs, AddOtherPestsButtonToLinearLayout). Since nothing observable changes, a test would only confirm that setVersion still updates DATABASE_VERSION and returns 1.